In user settings, the server can answer with code 1000 where the handler expects 0. That answer is ignored, so the dialog closes but nothing else follows. When the token has expired, the login screen opens without knowing which login method the user had chosen, so re-login starts in the wrong mode. Both responses should be handled properly.

In the settings handler, the switch on msg.what runs the cleanup for 0. That branch dismisses mDealDialog, deletes the user's database via DatabaseHelper.deleteDataBase with the last login uid, and carries on. Code 1000 probably means the same success to the server, so I'll let it fall through into case 0 rather than copy the branch. The dialog dismiss there already runs twice, so one more path through it costs nothing. In the token-expired branch, the LoginActivity intent only carries request_code CODE_USER_SET_TOKEN_EXPIRES. I'll also pass activity.selectLoginType under "logintype".

I still need to check that LoginActivity reads that key and copes with a missing or unset value. Related screens (LoginActivity, RegisterActivity, ForgetPasswordActivity) are likewise getting a login type on their UnRegisterActivity intents. A test should pin down two things. First, a 1000 response deletes the database just as 0 does. Second, the login intent started on token expiry carries the selected login type.